ParamHelper no longer lines up with InstructionTable, whose component array is now reached under a different field name, so the call into FrameRunner.run needs to follow it. Separately, xorChars fails with an exception when given an empty string; it should return an empty array instead.

In computeIndex-style dispatch, ParamHelper picks a group from InstructionTable.handlers by shifting the operand and passes it to FrameRunner.run. The new script tests set up components through InstructionTable.entries, so that is the array ParamHelper has to read. This is a straight rename of the reference, not a behaviour change. I still need to check that no other callers use the old name. The shift amount and the marker byte stay as they are.

xorChars currently guards with chars.length < 2 and then writes chars[0]. That condition is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character XOR with 0x63 and leaves longer strings untouched, as before. An empty input now returns an empty array. A test should cover the empty, one-character and longer cases.